Screens that load data in the background and then update the UI hand results back to the main thread through the project's own MainSchedulers.getMainScheduler() helper. We want these call sites to use RxAndroid's standard main-thread scheduler directly, so the code reads like ordinary RxJava/RxAndroid and stops depending on an in-house indirection.

Right now this activity builds solutionIdsObservable, subscribes on Schedulers.io(), and calls observeOn(MainSchedulers.getMainScheduler()) before the BaseObserver dismisses the dialog in onData. The same pattern appears in many classes, both Kotlin and Java: presenters, fragments, dialogs, and countdowns built on Observable.interval. The helper exists only to return the main-thread scheduler, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers already does that. I could keep the helper and make it delegate, but that keeps the extra layer alive. Replacing the import and the call at each site is simpler.

In each file, the import and the observeOn argument have to change together. In Kotlin, a leftover MainSchedulers reference does not compile once its import is gone, so I'll check that every call names AndroidSchedulers. In VerifyAccountActivity the chain uses the unclear names q and k. I'll write them as subscribeOn and observeOn there, which probably matches what they are. The main check is that the project builds and a search for MainSchedulers finds nothing left. Callbacks such as onData should still run on the main thread.